The share listener for the product list still reads the activity's old list-type flag and search-keyword field, which no longer match how the activity tracks search versus category state. Sharing should use the activity's current search-mode state and keyword so that category and search lists share correctly.

Right now `ShareDataListener` uses `activity.isCategory` for two decisions. It picks `categoryName` or `searchKeyword` as `data_id`, and it picks `CODE_16` or `CODE_11` as the share code. The other listeners on this activity are moving to one `isSearchMode` flag, and the search text is now held in `keyword`. That leaves this listener reading state that is out of step with everything else. I'll switch it to `!isSearchMode` for the category branch and `keyword` for the search branch. Keeping both decisions on the same expression keeps `data_id` and the share code in agreement, as the comment promises. I'm negating in place rather than swapping the operands so the category value still comes first in both ternaries.

The edge case is the inversion. A category list has `isSearchMode` false, so it must still get the category name and `CODE_16`. A test should share from a category list and from a search list. It should check that `data_id`, `share_union_id` and the share code come out as before for each list type.